The shared diff callback used by our list adapters doesn't build against the real RecyclerView diffing API. It extends a base class with unclear short names and overrides single-letter methods. Its imports point at item packages and classes that the other screens no longer use: the settings rows, font picker, language list and app-usage list now take their own model types. Adapters that are moving to the standard list adapter need a callback that works with those item classes. Otherwise they cannot diff their lists, and they may throw ClassCastException at runtime.

Today ItemDiffCallback extends a base type called b_2 and overrides two methods named a and b. The class comment says a compares whole items with equals and b compares a single key field. A single int, type, picks the item class. Case 0 is AppUsageInfo, 3 is LanguageEntry, 7 is ToggleItem, 11 is NumberedItem, and a handful of database models (APIsModel, ImagesModel, ThemesModel) sit in between. Anything unrecognised falls to PlaceholderItem. The adapters being reworked elsewhere now extend ListAdapter. They bind into RecyclerView.ViewHolder and reference models.SettingsModel, items.FontItem, app.models.LanguageEntry and app.usage.AppUsageInfo. This callback still casts to the old classes, so it and they no longer agree.

The cleanest fix is to make the class extend DiffUtil.ItemCallback directly and rename the overrides to areContentsTheSame and areItemsTheSame. Mapping a to contents and b to identity follows the existing comment, and the method bodies already match it: a uses equals, b compares key fields. I could add a thin adapter layer that keeps the old names, but nothing gains from a second indirection. ListAdapter wants an ItemCallback, so the class should be one. The Intrinsics import also moves to kotlin.jvm.internal.Intrinsics, since areEqual is used for the null-tolerant comparisons in cases 6 and 10.

The model swaps keep the same shape. Case 7 becomes SettingsModel: contents use equals, and identity compares title, where it compared label before. Case 3 keeps LanguageEntry from its new package and compares languageCode instead of code. Case 11 becomes FontItem compared on fontName, in both methods as before. That keeps the identical identity and contents checks that cases 10 and 11 already share. I need to check what type fontName is. The comparison is ==, so if fontName is a String it checks identity, not text. The other swapped cases keep their current semantics.

Edge cases stay as they are, and I'll keep the comments that flag them. Cases 3, 5, 7 and 9 in areItemsTheSame call equals on the first item's field, so SettingsModel.title and LanguageEntry.languageCode must not be null. That needs a look in those models. Case 8 still calls equals on the second item, and themes still match by colour, so two themes with the same colour count as the same item. The default branch still treats every placeholder as equal to every other. That only holds while the adapter feeds placeholders to the default type. If an adapter passes a type that doesn't match its items, the casts throw, as the class comment warns.

Outside this class, every adapter built with a given type number must hold the matching item class. The settings list at 7 must hold SettingsModel, the font list at 11 FontItem, and the language list at 3 LanguageEntry. I'll check each ListAdapter constructor and the click dispatcher, which now reads currentList and bindingAdapterPosition. I'll also look for anything else that still imports ToggleItem, NumberedItem or the old LanguageEntry.

A test should build a callback per type and check each pair of methods. For type 7, two SettingsModels with the same title but different other fields should be the same item and, unless equals agrees, not the same contents. For type 3, entries with matching languageCode should be the same item. For type 11, two FontItem instances should be checked with both distinct and shared fontName values, so the test shows what == really does with that field. Two placeholders should always compare equal in both methods. A type-7 callback given a FontItem should throw ClassCastException.